The expense-by-nature report hides data-access failures. If loading the empenho list for the competencia fails, the report still comes out, just with no rows. If one of the per-row sum queries fails, that row shows a partial value, for example empenhos without their estornos. Users cannot tell these outputs from real figures. When any of these queries fails, no report should be produced at all, and the error should at least be written out somewhere visible. A wrong financial report should never look like a valid one.

The method in RelatorioDespesaPorNaturezaBO first calls getLstEmpenhoPorAnoCompetencia inside a try with empty catch blocks for SfingeApplicationException and SfingeHibernateException. On failure, listaEmpenho keeps its initial empty list and the report is built with zero rows. Inside the per-row loop there are two more try blocks catching Exception with empty bodies. The first works out the month figures from getSomatorioValorEmpenho, getIdsSomatorioValorEmpenho and the estorno query. The second works out the figures up to the month. If anything fails partway through, vlEmpenho or vlEstorno keeps whatever value it had, and vlEmpenhadoNoMes or vlEmpenhadoAteMes is formatted from a half-computed difference.

The smallest fix that matches how this method already works is to print the exception and return null from each of the four catch blocks. That stops generation instead of producing misleading output. Rethrowing would be cleaner, but it would change the method's signature or its contract with callers, and I don't want that here. The existing comments describing the swallow behaviour also need updating so they say null is returned.

Returning null moves the responsibility to the callers. I still need to check whether they handle a null report, or whether they would hit a NullPointerException or show a blank page. System.out.println is crude, but the catch blocks currently log nothing at all. A test should make the DAO throw at each of the three call sites and assert null, and also check that a run with no failures still returns the full report.